Media views that host a video player have no common way to handle a click on a campaign's media. Each view has to send the click beacons and then react on its own. We want one shared click action on the campaign interactor: the campaign's click trackers are sent first, then the view's own reaction runs, and nothing happens when there is no campaign.

Today the interactor offers callClickBeacons, which passes a collection of beacons to the campaign event dispatcher. A media view component such as the video one holds a nativeCampaign, which may be null, and needs a click that fires that campaign's clickBeacons before doing its own work, for example starting the video landing. I am adding click(nativeCampaign, onClicked) on CampaignInteractor. If the campaign is null it returns early. Otherwise it sends the beacons through callClickBeacons and then invokes the callback. Taking the campaign rather than raw beacons lets callers pass whatever campaign they hold, null or not. Reusing callClickBeacons keeps a single dispatch path.

NativeAd now implements NativeCampaign, and it exposes ad.clickBeacons.orEmpty(), so the beacons are never null. Tests should check three things. With a null campaign, neither the dispatcher nor the callback runs. With a campaign, the dispatcher gets exactly its clickBeacons, and this happens before onClicked. An empty beacon list still leads to onClicked being called.